The add-members screen for a group misbehaves in several ways. Each time the member list loads, including the refresh after someone is added, a brand-new network request queue is built instead of reusing the app's shared one. If loading or adding fails on the network, the progress spinner never goes away and the screen is stuck. A malformed response fails silently. While scrolling, rows sometimes show "Member" for people who aren't members, or the wrong avatar. The screen should reuse the shared queue, always clear the spinner and tell the user when something fails, and show the correct label and picture on every row.

Right now fetchmemberlist calls Volley.newRequestQueue(getApplicationContext()) on every call, and the refresh after a successful add goes through it too. So every load spins up a fresh queue with its own threads and cache, and none of them are shared. The app probably already has a shared queue through MyApplication.getInstance().getRequestQueue(), and that's what I'll use. Once nothing here builds queues anymore, the Volley toolbox import becomes dead. I should check that MyApplication really exposes that getter and is registered as the application class.

The spinner problem is a plain missing dismiss. Both error listeners, the one for the list fetch and the one inside the adapter's add-to-group POST, never call pDialog.dismiss(). The add listener's onErrorResponse is completely empty. On any network error the non-cancelable ProgressDialog stays up for good. I'll dismiss it in both and show the same "faild" toast the fetch error already uses, so the wording stays consistent. The JSONException catch in the success path only prints a stack trace. I'll add the toast there too so a bad payload is visible to the user. Whether that catch path also leaves the dialog showing depends on where dismiss happens in the success listener, and I still need to look at that.

The row glitches come from view recycling in getView. The label is only set when getIs_admin() equals "TRUE", and there's no else branch. A recycled row that once said "Member" keeps it for a non-member, even though the comment says other values keep the layout's text. I'll add an explicit else that sets "Add", which I assume matches the layout default. I need to confirm that against the row XML. Avatars have the same kind of issue. A recycled ImageView can still have a pending ImageLoader task, and that task may finish after the placeholder is set for a "/null" URL and overwrite it. Calling ImageLoader.getInstance().cancelDisplayTask(imageView) before choosing placeholder or remote load fixes that ordering. The other option, turning off recycling, would be wasteful.

For testing, I want to simulate a network error on both the fetch and the add, and check that the dialog is dismissed and the toast appears. I also want to feed malformed JSON and check the toast. And I want to scroll a list that mixes "TRUE" and other admin values with null and real avatars, then check that each row's label and image match its own model after recycling.